The submit handlers in the time-choosing screen build their result lists in a local variable called `temp`. The season formatter in TimeFormatPresenter also iterates with a loop variable named `temp`. The name says nothing about what the list holds. In the season handler, `temp` sits right beside a `season` string, which makes it easy to mix up the code list with the label. I want these locals to say what they hold, seasons or weekdays, so the code reads clearly. Nothing the screen returns or shows should change.

Today `doSeasonSubmit` collects season codes "1" to "4" into an `ArrayList<String>` named `temp`. It builds a display string in `season` next to it and then returns both through the intent under `BACK_SEASON` and `BACK_SEASON_LIST`. `doWeekSubmit` does the same with weekday codes "1" to "7" from the seven checkboxes. It passes the list to `TimeFormatPresenter.formatWeek` for `BACK_WEEK` and returns the raw list under `BACK_WEEK_LIST`. Both methods show a toast and return early when `CollectionUtils.isEmpty` reports no selection.

There is no functional defect here, only a readability one. `temp` is a vague name, and in the season method it sits beside `season`. A reader has to work out which of the two is the label and which is the code list. The presenter's season formatter also walks its list with a loop variable named `temp`. So the same meaningless name appears across files for the same kind of data.

I am choosing a plain local rename over anything more ambitious. The two submit methods share the same shape: build list, check empty, put extras, finish. It is tempting to pull that into a shared helper. But they differ in how the label is built and which keys they use, and folding them together would make a rename into a behaviour change. For the same reason I am not restructuring the checkbox chain in `doWeekSubmit`. The fixed check order is what keeps the list in day order regardless of tick order, and I want that to stay exactly as it is. In the presenter I am only renaming the loop variable to `season`. I am not touching its separator handling or its null behaviour, which its comment documents. This change is not the place to alter how it formats.

The edge cases matter only in that they must be unaffected. Choosing all four seasons through the season radio still yields the "全年" label while `mSeasonStatus` stays `SEASON_WHOLE_NO`. The whole-year radio still fills all four codes and sets `SEASON_WHOLE`. No selection still produces the "请选择营业季节" or "请选择营业日" toast and keeps the screen open. Because every reference to each old name is inside its own method body, I need to replace all of them consistently. That covers the adds, the emptiness check, the `putStringArrayListExtra` call, and the `formatWeek` argument. A missed one would not compile, so the compiler catches slips.

Nothing outside these methods depends on the local names. The intent keys and the list contents are unchanged, so callers reading the results need no edits. The presenter's rename is confined to its loop. I will still grep for any other `temp` locals in related time-formatting code. If a similarly vague name turns up there, it can get the same treatment, but that is optional.

A test, if one exists for this screen, should pin down the extras rather than names. Ticking days 3 and 1 should return a week list of "1","3" in that order. Choosing summer and winter should return season codes "2","4" with the matching label. Choosing the whole-year radio should return all four codes with "全年". An empty selection should set no result. These should pass identically before and after.